The notifier no longer compiles against the current loader API. Its data-loader factory override and its call into the loader registry still use the old method names, so the class fails to build. The notifier should compile again and keep producing the same stream loader for image URLs.

Right now `PushNotifier` overrides `createLoader(registry: LoaderRegistry)` and, inside it, asks the registry through `buildLoader(ImageUrl::class.java, InputStream::class.java)`. It wraps the result in a `UrlStreamLoader`. The loader interface and `LoaderRegistry` now name both of these `build`, probably after a library update, because nothing else in the project changes along with this. So the override no longer matches the interface and the registry call no longer resolves.

The smallest fix is to rename the override to `build` and switch the registry call to `build` with the same two class arguments. I want to keep the behaviour the same: `ImageUrl` mapped to `InputStream`, wrapped in `UrlStreamLoader`. I'd rather not add an adapter that keeps the old name, since that just hides the API change.

I'm also bringing in WorkManager's `OneTimeWorkRequest.Builder` as `WorkRequestBuilder`. That alias may collide with any KTX helper of the same name, so I should check that.

The other `construct()` override and the rest of the class still need checking against the updated interfaces. A test should confirm that `build` returns a `UrlStreamLoader` backed by the registry's ImageUrl-to-InputStream loader.